Several listener callbacks across the screens use terse parameter names. One is the city picker's `s` in the photographer list, another is `dates` for a single date, and another is `i` in dialog click handlers. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In the city picker callback on the photographer list screen, `onClick(String s, int position)` receives the chosen city name. It writes that name into `textViewCity` unless position 0 is chosen, in which case it clears the field. The name `s` says nothing, so I'll rename it to `item` to match the role of the value. The body keeps its logic: the toolbar icon reset, the position-0 branch and the refresh handling stay as they are. Only the one use in `textViewCity.setText` follows the new name.

This is an override of `OnSpinerItemClick`, so renaming the parameter cannot break dispatch. Java ignores parameter names for overriding. The same cleanup goes elsewhere: `dates` becomes `selectedDate` in the date picker and `i` becomes `which` in dialog listeners. No behaviour changes, so there's no new test. The existing build and the city selection flow, including the position-0 case, should just keep working.